The ad-loading code in the share screen is hard to read and easy to get wrong. In both the native-ad and interstitial paths, the local named `placementid` holds the Google ad ID and the one named `adid` holds the Facebook ID. That is the opposite of what each name suggests. Nearby code also has redundant view casts, meaningless parameter names such as `i`, `i2` and `arg0`, and a throwaway local context variable. I want this tidied so each identifier says what it holds, with no change to what the screen does or which IDs reach which ad network.

Two places in this activity read the saved `ad_data` preference with Gson into a list of `AdConfig`: the native-ad setup in `onCreate`, and the interstitial loader. Each looks for an entry by placement name ("Native_ShareActivity" or "Interstitial_ShareActivity") and copies two values out of it. `creative.googleAdId` goes into a local called `placementid` and `creative.facebookAdId` goes into one called `adid`. "Placement ID" is Facebook's term and "ad unit" is Google's, so the names point the wrong way. The comments make it worse by saying a Facebook `InterstitialAd` is built "from adid" while the AdMob path gets "the empty placementid". Anyone editing this is likely to swap the arguments.

I'll rename the pair to `googleAdUnitId` and `facebookPlacementId` in both methods and update the comments that mention them. This stays a pure rename. Every use must keep its current position: `NativeAdLoader.loadNativeAd` still gets the Google value before the Facebook value. `loadAdMobInterstitial` still gets the Google value. `new InterstitialAd(this, …)` still gets the Facebook value. `FacebookInterstitialListener` still gets the Google value, probably so it can fall back to AdMob when the Facebook load fails. That last one looks odd at first, so I'll confirm it against the listener's constructor instead of "fixing" it. The log line in `onCreate` keeps its "onCreate: adid+" prefix and now prints the renamed values in the same order.

I could swap the contents to match the old names instead. That would mean touching every call site and reasoning about argument order again, which is the exact risk I'm trying to remove. Naming each value after its network is clearer and touches less.

While I'm in the file I'll drop the explicit casts on `findViewById` for the video view, play/pause icon, thumbnail, seek bar, the two duration text views and `linear_ad`. `backButton` is already assigned without a cast, which suggests the generic `findViewById` signature is available at this compile SDK. I still need to check that the declared field types infer cleanly, especially `videoView`, which is a custom-looking `VideoView` with `setProgressListener`. I'll also rename `onError`'s `i`/`i2` to `what`/`extra` and the click handler's `arg0` to `v`. The media-scanner broadcast currently copies `this.context` into a local `ctx` only to call `sendBroadcast`. I'll call it on `this.context` directly. The field is read at the same point, so nothing about timing or nullness changes.

There are no real behavioral edge cases, because control flow, the `equalsIgnoreCase` matching, the `break` on first interstitial match, the `interstitialType` switch, and the reuse of an existing `facebookInterstitial` all stay as they are. The main hazard is a rename slip that crosses the two IDs. Another is a missed reference in a comment, leaving it describing a name that no longer exists. I'll search the file for any remaining `adid` or `placementid` afterwards. The `Log` text itself still contains "adid" and I'll leave it.

A test should pin down the routing. With a stored config whose Google and Facebook IDs differ, the native loader must receive the Google ID in the Google slot and the Facebook ID in the Facebook slot. For interstitial type 1, `loadAdMobInterstitial` must receive the Google ID. For type 2, the Facebook `InterstitialAd` must be built with the Facebook ID and its listener must get the Google ID. Running those checks before and after the rename should give identical results.